The static map in ThreadSwitch that groups pending switches by page uid is named `callclss`. The name is a misspelling and says nothing about what the map holds, which is a list of ThreadSwitch instances keyed by the uid of the activity or fragment that created them. Anyone reading onDetach, cancle or subThread has to work out its meaning from how it is used, and the Javadoc comments repeat the unclear name. Please give the map a name that describes its contents and update the comments that mention it, so the code is easier to follow. Behaviour must not change.

Today ThreadSwitch keeps a private static HashMap from uid String to a List of ThreadSwitch, named callclss. subThread adds each new switch to the list for its runnable's uid, creating the list when the uid is absent. onDetach marks every switch for a uid as destroyed, removes the pending runnables from SLDThread's local task queue, and then removes the uid entry. cancle does the same marking but, according to its comment, leaves the entry in place. The name callclss tells a reader none of this. It looks like a garbled "call classes", and the field's Javadoc has to explain it.

The need is readability only. I want the name to say what the map holds and how it is keyed, so I'm renaming it to switchesByUid. I considered a more generic name such as pendingSwitches, but keying by uid is the central fact: onDetach and cancle both look switches up by a page uid. I'm also not touching the oddly spelled cancle or interalSubThread here. Those names are probably called from elsewhere, so renaming them is a wider change. The map is private static, so it can only be referenced from inside this class.

Every reference has to change together: the field declaration, the containsKey, get and remove calls in onDetach, the lookups in cancle, and the add-or-create branch in subThread. The Javadoc on cancle and on subThread names the field, so both need the new name as well, or the comments will point at a field that no longer exists. The map is private, so no other file should need edits, though it is worth a quick search for the old name in comments or strings across the project.

Nothing here changes behaviour. The map type, its keys, and the order of operations all stay as they are. Compiling the project is the main check. If there is a test around subThread followed by onDetach, it should still show that switches for a uid are flagged isDestroy and that their runnables are removed from the local task queue.